The run-app harness starts the stub servers itself before launching the app. The app under Robolectric should get its servers the same way the test suite does, not through a separate start in the runner. Otherwise the two startup paths can drift apart, or the servers get started twice.

RunApp.run currently calls Servers.start() and then builds an AppDriver and launches it. The class comment says it runs against the stub servers, and the updated comment will say that TestApp starts them. Since TestApp is the Robolectric application for this run, the explicit start in RunApp is redundant. It may even conflict if starting twice binds the same ports or resets state. I still need to check that TestApp's startup really calls Servers.start and that it is safe to call more than once. I also need to confirm that RunApp's Robolectric config picks up TestApp rather than the real application.

The fix is to drop the call here and note in the javadoc who owns server startup. I am not adding a guard in RunApp, because that would keep two paths alive. A quick check is that mvn exec:exec@run-app with a login step still reaches the server and signs in.